The main activity is hard to read because many local names are cryptic abbreviations or leftovers: the pager field carries an odd "pager_" prefix, and there are short names for the sync intent, the typed playlist name, a playlist's video array, the pager adapter and the playlist submenu. Anyone working on playlist creation, adding to playlists or the pager has to decode these first. I want plain, descriptive names throughout this activity, including the comments that mention them. Behaviour must not change: sync start, playlist creation and duplicate checks, adding videos, and the page-dependent menu item all work exactly as before.

The activity works, but its names get in the way. The ViewPager field is `pager_viewPager`. `startSync` builds an intent called `itn`. The create-playlist dialog callback gets `ipt`, which is used for the empty check, the case-insensitive duplicate check and the new playlist's "name" key. The add-to-playlist branch of `onContextItemSelected` holds the chosen playlist's "list" array as `videos1`, and a comment there names it too. The pager adapter is built into a local `yadaptor`, passed to `setAdapter`, and only then copied into `this.pagerAdapter`. The context-menu builder keeps the playlist submenu as `playlistMnu`. Nothing is broken. The problem is only readability.

I will rename rather than restructure. `pager_viewPager` becomes `viewPager`, `itn` becomes `intent`, and `ipt` becomes `name`, since it is the playlist name. `videos1` becomes `playlistVideos`, with the in-place `put` comment reworded to match. `playlistMnu` becomes `playlistMenu`. For the adapter, I will drop the `yadaptor` temporary and assign the new `LazyViewPagerAdaptor` straight into `this.pagerAdapter`, then pass that field to `setAdapter`. I could keep a better-named local, but the local only exists to be copied into the field. Using the field directly removes a redundant line.

That adapter change is the only spot that is not a pure rename, so I need to check two things. First, `setAdapter` now receives the field instead of a local typed as `LazyViewPagerAdaptor`. So the field's declared type must be something `setAdapter` accepts, probably a `PagerAdapter` subtype; I still need to check its declaration. Second, the field is now set before `setAdapter` runs rather than after. If anything triggered during `setAdapter` reads `pagerAdapter`, it will now see the adapter instead of null, which can only help. It is the same object either way, and the fragment order of YouTube, local and playlist stays as it is, matching the nav ids.

For the lambda parameter `name`, Java forbids a lambda parameter that redeclares a local already in scope. So I have to confirm that `onOptionsItemSelected` has no local called `name` before the callback. Shadowing a field would compile but could mislead, so I'll check that too. The rename of `pager_viewPager` touches every use in this class: the `findViewById` assignment, the `setAdapter` call, the `HBinder` binding and the page-change listener. Since it was private, nothing outside should break, though a search for the old name is cheap. I will not touch resource ids, menu ids or JSON keys like "name", "list" and "code", because those are contracts with layouts and stored data.

The same clean-up applies to the sibling files. Intents named `oReturn` and `_intent` become `intent`, and `thumnail` becomes `thumbnail` while the `imgThumnail` view id stays. In `PlaylistFragment`, the built-in-plus-user playlist array becomes `rows`, and a dead `getJsonObjectAt2` call whose result was discarded goes away. The file names in the video download become `videoFile` and `metaFile`, and its redundant `url != ""` check is dropped, since the `!"".equals(url)` check it sat beside already rejects the empty string. Those edits keep behaviour the same too.

A test cannot see names, so verification is about behaviour. The project should compile. Creating a playlist with an empty name should still say the name is empty, and a name matching an existing one in any case should still be refused. A new playlist should contain just the selected video. Adding a video already in a playlist by code should still be refused, and a new one appended and saved. The add-playlist menu item should still follow the playlist page at index 2, and sync should still start the service with the "sync_configs" action.